The orders list misbehaves in several ways. Cancelling an order the service refuses, for example one already gone, leaves the loading dialog open for good. After a delete or a refresh, paging does not restart from the first page, so load-more skips or repeats orders. The "last updated" time in the pull header is wrong. A failed pull-to-refresh with no network never closes the header. Unpaid orders whose goods or money are missing crash the list and the detail screen. All of this should just work, and tests should keep it working.

In the orders screen, a cancel is confirmed through a dialog, and its handler only acts when the service answers success "true". In that case it dismisses and re-shows the progress dialog and starts `WebThreadGetOrderList` with "0". Any other answer does nothing, so the dialog stays up. Only a JSON parse failure posts 99. The reload also reuses `sysOrderPage` with whatever begin the last load-more left in it, so the "first page again" after a delete is not the first page. When a full first page arrives, `dpage++` runs instead of setting `dpage` to 1, so each reload keeps pushing the next offset forward. The all-orders refresh path sets the type but not the begin, so it has the same problem.

`onLoad` formats its timestamp with "yyyy-MM-dd hh:MM:ss". That is a 12-hour clock with the month where the minutes should be. It should be "HH:mm:ss". `onLoad` and `dialogNew.dismiss()` also sit inside the inner branches of cases 41 and 42, so they are skipped when that branch is not taken. Message 99, which a network failure produces, only dismisses the dialog and never calls `stopRefresh`/`stopLoadMore`. The list header therefore stays in its loading state. A null order list from the service also leaves `orderList` null for the next add, and a null load-more page would crash `addAll`.

For the data side, `OrdersAdapter` calls `getGoods().getIcon()` on a single-detail order without a null check. `GoodsListAdapter_order` and the detail screen's item click do the same. The "all goods off-shelf" loop in `OrdersDetail` dereferences goods, and `youhui` unboxes `getMoney()`. Any order with a missing goods entry or money crashes. I guard each of these at the point of use rather than cleaning the data centrally, because the service may return such orders and the screens should still show them. A line with no goods simply does nothing when clicked, and a missing money counts as 0. While I am in the adapter, I also show `payMoney` when it is present instead of leaving the layout text.

I keep the fixes small. I reset the begin to 0 exactly where a reload from "0" starts. I make a full first page set `dpage` to 1. I send 99 from the non-success branch. I make 99 stop the header and footer, and I move `onLoad`/dismiss out of the inner branches so they run in cases 41 and 42 whatever happens inside.

The tests pin each of these down. The existing cancel test goes on to remove order 1 from the server state before cancelling it, then waits for `ShadowDialog.getLatestDialog()` to stop showing. A new paging test inserts 11 copies of order 1 and checks several things in turn: a page of 10, 15 after load-more, 10 again after a cancel, a fresh adapter after `onRefresh`, and 14 after the next load-more. It then reads the header's time text, strips "最近更新：", and parses it with "yyyy-MM-dd HH:mm:ss", checking that it is within a minute of now.

The same test then stops the server and drives a pull gesture through `dispatchTouchEvent`. It asserts "正在加载..." and then waits for "下拉刷新". Digging into the header through `getChildAt` is fragile, but the header view exposes nothing better. A third test covers an unpaid order with goods removed plus order 1 without money. It expects two rows, the first with the button visible, a detail whose confirm button is gone and whose item click starts nothing, and totals of "0" and "13.60" for the other order.